Several ad and bonus listeners in the poker app call setVisibility and Toast.makeText with bare integers like 0, 1 and 8. Comments are needed to explain that 8 means hidden. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants across the affected listeners, including BonusTimerCallback. Runtime behaviour should stay exactly the same, and the explanatory comments should no longer be necessary.

In BonusTimerCallback, the ad-closed path hides adView and noticeText with setVisibility(8). A comment is the only thing saying that 8 is View.GONE. The loaded path uses setVisibility(0) to show noticeText and 8 to hide it again. Its Toast already uses Toast.LENGTH_SHORT, so only the visibility calls are raw there. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Once the names say it, the "8 is View.GONE" comment is redundant, so I drop it. I could define local constants instead, but the framework names are what any Android reader already knows, and they keep this file consistent with the other listeners. Those listeners get the same treatment: SuperBonusDialogListener, HidePanelClickListener, and BannerAdListener, where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

This is purely mechanical. GONE is 8 and VISIBLE is 0, so behaviour is identical. The stray this.bonusScreen.adView.getVisibility() call, whose result is discarded, stays as it is. I'm not changing logic here. I should grep the rest of the project for remaining setVisibility or makeText calls that take numeric literals. No new test is really needed beyond a build. If one exists, it should assert that noticeText ends up GONE when bonusAmount is not positive and VISIBLE otherwise.